The merchant detail screen's click handler launches the avatar viewer, the fans list and the merchant's selling-goods list with hard-coded extra keys and values typed inline. It also uses throwaway intent names like intent2, intent22 and intent3, and one of them wraps a new Intent inside another. The launches should use the keys the receiving screens themselves publish, with clear variable names, and behave exactly as before.

In onClick, the iv_icon case builds intent2 and puts the avatar under the literal "url". The ll_sell case builds intent3 with "type" → "cell" and "shopId" → shangjiaid. Those literals must match whatever IconActivity and BuyGoodsActivity read, and nothing enforces that. A typo or a rename on either side would quietly produce a missing extra. The ll_fanse case does new Intent(new Intent(this, MyFansActivity.class)), which is a pointless copy-constructor call. Its name, intent22, along with intent2 and intent3, tells a reader nothing and sits close to the plain intent used elsewhere in the same switch.

I'll switch the icon and sell launches to IconActivity.URL and to BuyGoodsActivity.TYPE, CELL and SHOPID. Since no other file changes, I'm assuming those constants already exist. I still need to confirm their values equal "url", "type", "cell" and "shopId", or the receivers will break. MyFansActivity's "type"/"粉丝" and "shangjiaid" stay literal because I don't know of a matching constant there. I'll drop the double construction and rename the variables iconIntent, fansIntent and sellIntent.

Behaviour should be identical. A useful check launches each case and asserts the target component and the extras map: url=avatar for the icon, type=粉丝 plus shangjiaid for fans, and type=cell plus shopId for selling.